On Android 9 through 11 (API 28 to 30), logging out or unbinding a bike from the settings screen does not disconnect the bike's Bluetooth HID link. The code gates the disconnect on the BLUETOOTH_CONNECT runtime permission, but that permission exists only from Android 12. On older devices it is never reported as granted, so the teardown is skipped. The HID disconnect should run on every supported version from Android 9 upward, not only on Android 12 and later.

In SettingActivity, the logout dialog handler and the view-model-driven unbind handler both check `currentBikeInfo`. Before the HID teardown, each requires that `ActivityCompat.checkSelfPermission(..., BLUETOOTH_CONNECT)` returns PERMISSION_GRANTED and that SDK_INT is at least P. That teardown formats the MAC with `StringUtils.formatHexToMacAddress`, creates a `BluetoothHidManager`, and connects the HID service. BLUETOOTH_CONNECT is a runtime permission introduced in API 31 (S). On P through R it probably cannot be granted at runtime, so the check most likely returns denied and the disconnect never runs. The restartLogin() call still happens either way, so the user is logged out while the bike may stay paired as an HID device.

The fix is to ask for the runtime permission only where it exists. I'll change the condition so it passes when SDK_INT is below S, or when BLUETOOTH_CONNECT is granted, and still require SDK_INT of at least P. I'm not dropping the permission check altogether, because on S and above it must still be granted before touching the Bluetooth APIs. I'll make the same change in ScannerActivity and ScanDeviceActivity, since they have the identical guard, and other call sites probably need a look too. Tests should pin down three cases: on API 28–30 the HID disconnect is attempted without the permission; on API 31+ it is skipped when the permission is denied; below API 28 it never runs.